Test code reaches into FastVolley's private mRequestQueue field by reflection in several places. The base test class does it twice, in its teardown cancel and in the wait for in-flight requests. Three job tests (exam pool, online exam, announcement) each repeat the same three lines so they can stop the queue mid-request. Each copy spells out the field name and the cast again. We want one shared way for tests to get the app's Volley queue, so the copies stop drifting.

Right now AppTest looks up FastVolley's declared field "mRequestQueue" and makes it accessible in two spots. One is the cleanup block, which casts the value to RequestQueue and calls cancelAll with a filter. The other is the idle-until-answered callable, which then digs out RequestQueue's mCurrentRequests set and checks whether it is empty under its lock. ExamPoolJobTest, OnlineExamJobTest and AnnouncementJobTest each do the same field lookup inline before calling queue.stop(), and each imports FastVolley just for that.

I'll put a protected static helper on AppTest that returns the queue, declared to throw ReflectiveOperationException. The subclasses probably extend AppTest through CircleTestBase, so they can call it directly and drop the FastVolley import. I'd rather not add a getter on FastVolley itself just for tests, since that widens production code. The name mRequestQueue then sits in one place if it ever changes.

One edge case is the cleanup path. It already checks that the application and getFastVolley() are non-null before reaching the queue. The helper calls MyApplication.getInstance().getFastVolley() without its own null check, so that existing guard has to stay around the call. The mCurrentRequests lookup stays local to the idle wait, since only that method needs it. No new test is needed. The existing job tests still stopping the queue and getting the same pull-to-refresh results is the check, along with a clean teardown.